The byte-helper utility class CL3 has single-letter overloaded methods (a, b) that do unrelated things: compare byte ranges, read or write big-endian integers. Call sites are hard to read and easy to misuse. The methods should have descriptive names that say what each one does, and every caller should use them.

In this token store, CL3.a(byte[], int, byte[], int, int) is called in two places. One pairs certificate CKA_ID values with key IDs while the token loads. The other finds the key with a matching CKA_ID so it can be removed from the collection. Each call site checks the lengths first, so the call only tests whether two equal-length ranges hold the same bytes. The name a says nothing about that. It is also overloaded with integer read/write helpers of the same name, which makes it hard to tell from the call site what any given a is doing.

I'll rename the comparison overload to regionMatches, after what it does. The integer helpers become readInt, writeInt, readShort and writeShort. Here it is a rename only: arguments, length checks and behaviour stay as they are. Every caller across the project has to move at once, including SSL sessions, JAR verification and certificate comparison, or the build breaks. Tests should still show that ID matching pairs keys with their certificates and that key removal by ID works.